When a section on the work index screen is tapped and no questions are found, a toast appears. The test does not check that the waiting dialog is closed afterwards. If it stays open, the sections cannot be tapped again. The test should pin this down.

The test in WorkIndexActivityTest taps the section with id rli1. It waits for the toast saying no questions were found. Then it asserts that no activity was started. It does not check the wait itself. Tapping a section probably shows a dialog while the questions load. If that dialog is not dismissed on the "not found" path, the screen stays blocked, and the user cannot tap another section. The current assertions would miss that regression entirely.

The most direct check is Robolectric's ShadowDialog.getLatestDialog(). I assert that it is no longer showing once the toast has appeared. Checking this after the toast wait keeps the ordering realistic. This needs assertFalse imported alongside the existing assertions. One thing still needs a look: getLatestDialog() must return the loading dialog and not null. It would be null if no dialog were ever created, or if the helper built the wait some other way. I should confirm that the production code shows a Dialog on this path.